The interstitial ad code reaches into AdmobInterstitialAd's state through awkward static accessor methods with unclear `access$...$p` names. It should read and update the dismiss listener and the current ad directly, so the code is easier to read and maintain. Ad behaviour must not change.

Today FullScreenCallback cannot touch AdmobInterstitialAd's private fields. In onAdDismissedFullScreenContent it gets the dismiss listener through a static access method, and it gets it as a raw Function0. In onAdShowedFullScreenContent it clears the ad through a matching setter. Both classes sit in app.interstitial, so I can make interstitialAd and dismissListener package-private and use the fields directly. That removes the unclear static wrappers and lets the listener be typed Function0<Unit>, which needs the kotlin.Unit import. The other option, keeping private fields and adding properly named getters and setters, adds more surface than two classes in one package need.

Once the accessors are gone, every caller has to change. That includes the load callbacks in AdmobInterstitialAd itself. In onAdLoaded the parameter shadows the field, so that assignment must be qualified with AdmobInterstitialAd.this. The note that a null ad means "no ad ready" should move onto the field. A test should pin down three things: showing an ad makes isLoaded false, dismissing an ad invokes the listener, and a missing listener is skipped without error.